When an episode starts playing, the player should also get a lower-quality stream it can fall back on. Today the media-picking helper returns only the chosen media and its level, so callers have no second URL to hand the player.

Today `pickMedia` turns AUTO into `AUTO_LEVEL`. It then takes an exact match, or else the highest resolution below the wanted one, or else the lowest one in the list. It returns that media paired with `media.resolution`. The Int is redundant, because callers can read the level from the media itself. So I'll replace the second element with the media one step down, and leave the picking logic as it is.

I could add a separate helper for the fallback. Computing it here means the fallback is always measured against the media actually chosen. The fallback is the highest resolution strictly below `media.resolution`. It is null when the chosen media is already the lowest. A second entry at the same resolution is never chosen as fallback, because the comparison is strict. An empty list still throws in `minBy`, as it does now. Any caller that reads `.second` as an Int, including Java callers through `@JvmStatic`, still needs a look. The playback call site probably wants `second?.mediaUrl`. Tests should cover:
- an exact match with a lower option present
- the lowest media chosen, giving a null fallback
- AUTO resolving through `AUTO_LEVEL`
- duplicate resolutions